When update-check is on and an operator joins, the plugin asks the Spigot resource API for the latest version inside the join handler itself. The join, and the server thread handling it, waits for the HTTP reply, so a slow or unreachable API stalls the server whenever an op logs in. The join should go ahead at once, with the version check happening in the background. The existing behaviour should stay the same: non-ops are never checked, failures stay silent, and the delayed update notice still reaches the op. Connections used for the version checks should also be closed once read.

Right now `PlayerJoin` checks the `update-check` config flag and whether the joining player is an op. It then opens an `HttpURLConnection`, POSTs the resource id, and reads one line, all on the thread delivering the `PlayerJoinEvent`. That is probably the main server thread, so every op join blocks until the API answers or the connection gives up. Only the follow-up notice, scheduled with `scheduleAsyncDelayedTask` at 120 ticks, is deferred. The network round trip itself is not.

The cause is simply where the request runs. I'll wrap the whole try/catch in a `Runnable` handed to `runTaskAsynchronously` on the plugin's scheduler. The handler then returns straight away, and the request, the length check, the case-insensitive version comparison and the scheduling of the delayed notice all happen on a scheduler worker. `player` is already captured as final, so the inner classes can use it unchanged. Scheduling the 120-tick task from inside an async task should be fine, because Bukkit's scheduler accepts calls from other threads, though I want to confirm that against the API version the project builds on.

The startup check in `SuperStats` suggests another route: remember the version fetched at enable time and compare against it on join, with no request per join. That changes behaviour, though. A long-running server would never notice a release made after startup, and the test expects one request at startup and a second one for the op's join. Spawning a raw `Thread` would also work, but the plugin scheduler ties the task to the plugin's lifecycle and matches how the notice is already scheduled, so I'll use it.

While I'm in the request code, I'll call `con.disconnect()` once the line has been read, and do the same with `c` in the startup check in `SuperStats`. Neither currently releases its connection. If `readLine` or anything before it throws, the disconnect is skipped and the exception is swallowed as before. That is acceptable for this change. A null reply still throws on `length()` inside the try and is swallowed, so the silent-failure behaviour carries over. Replies longer than seven characters are still ignored.

The test has to pin down that the join no longer waits. I'll make the fake API handler treat the first request as the startup check. For any later request it blocks on a future that completes only once the test harness has moved past `join Steve`, and if that wait times out it tags the recorded request as having waited. The harness's `run` needs an overload that takes the commands before the callback, then the callback, then the rest. That helper lives elsewhere and still needs to be written or checked. With the old synchronous code, the join could not finish while the handler was blocked, so the request would be tagged. With the new code it completes cleanly.

The assertions then tighten from `contains("resource=43594")` to `endsWith`, so any tag fails the test. They also keep requiring exactly two requests, the update message to Steve, and nothing sent to Alex, who is not an op. The trailing wait lets the delayed notice arrive after the 120-tick delay. With `update-check` false, the existing test should still see no join-time request at all.